The print settings kept per workbook cannot say whether the sheet's grid lines are printed. They also cannot hold top and bottom page margins, and the paper height can only be read, not set. Print setup and preview code needs to read and change these values so that a sheet prints with grid lines and margins as the user chose.

Today PrintSettings holds things like the hidden-slide switch, and for page settings it holds the paper size in thousandths of a centimetre, A4 by default. There is a getter for paper height and no way to set it, and nothing for margins or grid lines. The callers work in points. Workbook2 now hands out the book's PrintSettings, and probably the sheet print setup and preview read grid and margin values from it. So these fields belong here.

I am adding a showGrid boolean with an accessor pair; it is false unless set. I am adding topMargin and bottomMargin in points, defaulting to 2.5 cm, which is 72 × 2.5 / 2.54. The margins stay in points and are not converted to the thousandths-of-a-centimetre unit used for paper size, because callers pass points and a second conversion there would add rounding. setHeight also takes points, but it stores the value converted back into paperHeight's unit, so getPaperHeight stays consistent. A test should pin the margin defaults and check that setHeight of 72 points makes getPaperHeight return 2540.